Grid ads do not show at the configured image height. The configured height takes effect only when it is taller than the screen. Otherwise the picture keeps the layout's own height. The ad image should use the configured height, and still be clamped to the screen when it is too tall.

In GridAdTypeAdapter, the code that sizes adPic always sets params.width from adConfig.imageWidth. It touches params.height only when the screen height from UIUtil.getScreenHeight is smaller than adConfig.imageHeight. In that case it clamps to the screen and switches the scale type to FIT_XY. In every other case the height from the layout file stays, so a configured imageHeight that fits on screen is ignored. The existing comment even states this, but it is not what the configuration promises. Width is honored unconditionally, so height should be too.

The simplest fix is an else branch that sets params.height to adConfig.imageHeight. That leaves the clamp-and-FIT_XY path unchanged. I am not changing the scale type in the normal branch, so whatever the layout or earlier code set stays in place. The comparison is strict: an imageHeight exactly equal to the screen height goes through the new branch, which gives the same number anyway. I should check how configs with a zero or unset imageHeight behave, because they would now collapse the view where before they kept the layout height. I also need to update the comment. A test should check that a height smaller than the screen is applied, and that a larger one is clamped to the screen with FIT_XY.